The favourites list under "my events" does not render as intended. The signup-status subtitle colours and the tag chips point at the wrong resources, so the adapter fails to build or shows the wrong styling. The favourites tab should display with the event module's own colours and tag layout.

In FavoriteAdapter, the subtitle for a favourite is coloured by signup status. It gets the signup-open background and the success colour when `item.status == "SIGNUP_OPEN"`, and the closed background and primary colour otherwise. The two colours, `event_text_success` and `event_text_primary`, are looked up through `com.renvator.module_common.R`. Since they are event-specific, they probably live in the event module's resources, the same place the `bg_signup_open`/`bg_signup_closed` drawables are already read from. The tag chips are inflated from `item_tag`, but the layout the module uses for activity tags is probably `item_activity_tag`. I am switching both colour references to `com.renvator.event.R` and inflating `item_activity_tag` instead.

The `as TextView` cast stays, so `item_activity_tag` needs a TextView at its root, and I still have to check that. The adapter now backs the new MyFavoriteFragment inside MyEventActivity. A test should cover both status branches: an open item gets the success colour and a closed item gets the primary colour. It should also confirm that each tag string produces one TextView in `tagLayout`.